In the study-goal fragment, the purpose-list callback stores the parsed StudyGoalResponse in a one-letter variable named `s`. That name tells a reader nothing, and it is read several times in the block that fills the adapter. I want the local renamed to something that says what it holds, so the callback reads clearly. Behaviour must stay exactly the same.

In `onResponse`, the JSON from the purpose-list request is parsed with Gson into a `StudyGoalResponse` and held in a local called `s`. That local is then used three times. It is checked for an empty `getPurpose_dic_list()` to decide whether to show the "no data" toast. It is looped over to pre-check titles found in the saved user purpose. Its list is passed to `recyclerAdapter.addAll`. A single letter is hard to follow across that span, especially since the loop also has its own `bean` variable. I'll rename it to `goalResponse`, which names the type without repeating it in full. The other choice would be to pull `getDatas().getPurpose_dic_list()` into its own local, but that would change the structure more than a plain rename.

The scope is only this anonymous callback, so no other code needs to change. I'll still check that nothing in the enclosing method is already called `goalResponse`, to avoid shadowing. The logic stays as it is: the empty-list toast, the pre-check driven by `DBUtil.INSTANCE.getPresentCustomData()`, the adapter clear and re-add, and `refreshCommitBtnState()`. A new test isn't needed for a rename. Any existing check of the list loading and pre-checking should pass unchanged.